The loading screen shown while a LantaRen room is created calls Fragment and data-binding members through unclear short names: z(), U0(), u0(), p(), J() and t(). Nobody can tell from them what the screen reads or what lifecycle it hooks into, and the class does not line up with the ordinary Fragment and binding APIs the rest of the project expects. I want this fragment to use the standard, readable names, with its behaviour left exactly as it is, so it can be maintained and reviewed safely.

Right now CreateRoomLoadingFragment reads its create_type_key argument through z(), inflates its view in an override called U0 with the usual inflater, container and saved-state parameters, sets the binding's lifecycle owner through J(), returns binding.t(), observes token and closeEvent against u0(), and finishes the host through p(). From the signatures and call sites these are plainly arguments, onCreateView, setLifecycleOwner, the binding root, viewLifecycleOwner and activity. The opaque names are the whole problem. The logic itself is fine.

I'll swap each call for its standard name and change nothing else. The lazy createType stays nullable, so a null arguments bundle still gives null and a missing key still reads as 0 through getInt. The KDoc above it needs updating so it talks about arguments and no longer about z(). The token observer still finishes the activity even when roomData is null. The closeEvent observer still does nothing on false. Observing with viewLifecycleOwner inside onCreateView needs no move: the view lifecycle owner is created just before onCreateView runs, so it is available at that point and observeViewModel can stay where it is. The same check applies to whatever u0() did before. Renaming U0 to onCreateView only works if BaseFragment doesn't declare its own U0, so BaseFragment and the other fragments probably have to change along with this one.

A test should check three things. createRoom gets the argument value, or null when there are no arguments. A token emission finishes the activity whether or not roomData is set. closeEvent false leaves the activity open and closeEvent true finishes it.